DiseaseImagesRequest builds each parsed item as a DiseaseImage from the network.request package. That reference needs to point at the api.request package, where the project's request data types are being consolidated. Without this, the parser and the consumers of its results disagree on which DiseaseImage type they use.

Today the parsing loop in DiseaseImagesRequest takes each element of the JSON array with optJSONObject. It creates a me.garsavio.GarsavioDoctorClassic.network.request.DiseaseImage and fills its id, source and height from the item, along with whatever other fields follow. Related files are moving their request data types into api.request: HealthSubscribeResult and the ProblemItem click listeners are being repointed there from several scattered packages. So the fully qualified name here should become api.request.DiseaseImage. The field assignments stay as they are, which assumes the class in api.request has the same fields and a no-argument constructor. I still need to check that before relying on it.

Anything else that still names network.request.DiseaseImage, such as adapters or activities reading the returned list, probably has to move in step, or the build will break on mismatched types. I am leaving the existing comment alone. It notes that optJSONObject yields null for non-object elements and that the following getString would then throw an uncaught NullPointerException. That behaviour is outside this change. A test should parse a small images array and assert that the results are api.request.DiseaseImage instances carrying the expected id, source and height.